When files are deleted from the camera's file list in the download screen, every one of them disappears from the list and counts toward the deleted total, even when the camera reports that it did not delete it. The list and the reported count should reflect only files the camera actually removed.

In the WHAT_DELETE_FILE_RESP branch of the handler, the response code msg.arg1 is read into arg1 but never checked. The handler unchecks the first item in selectedList, removes the matching entry from fileInfos by file name, increments delCount, refreshes the adapter, drops the item from selectedList and calls displayDeleteResult. Because arg1 is ignored, a failed delete looks exactly like a successful one. The user would see the file vanish even though it is still on the camera.

I will guard the fileInfos removal and the delCount increment with arg1 >= 0. That treats any negative value as "not deleted", which matches how the code already stores the result. The rest stays unconditional: unchecking the item, notifyDataSetChanged, removing it from selectedList and calling displayDeleteResult. That way the queue of pending deletions still advances and the result display still updates after a failure. Whether displayDeleteResult relies on delCount matching the number of selected items to decide it is finished still needs a look. A test should send a negative arg1 and check that the file stays in fileInfos and delCount does not change, while selectedList still shrinks. A second test should confirm that a non-negative arg1 removes the file and increments the count.